Several presenters and their factories hold a BriteDatabase under names like api, bus, repository or queryAPI. These names suggest a network API, event bus or repository, which confuses readers. In the splash factory, the two SharedPreferences parameters are labelled the opposite way to the roles they end up in. The names should say what each value really is, and behaviour must stay the same.

In NotesListPresenter, the BriteDatabase is stored as api. The same name is used in NotesListPresenterFactory, which passes it through. Elsewhere the same type is called bus in PressReleasePresenter, SplashPresenterImpl and SplashPresenterFactory, queryAPI for one constructor parameter, and repository in SpeakerProfilePresenter. SplashPresenterFactory already has a real api, a DataSyncManager, and a real repository, an AppSettingsManager, so calling the database bus there makes it harder to tell the collaborators apart. I'll rename every BriteDatabase field and parameter to database, and every createQuery call site goes with it.

The splash factory is the subtle part. Its third parameter is called historyPreferences and stored as preferences, but it is handed on in the position SplashPresenterImpl calls launchPrefs. The fourth is named launchPrefs and lands in historyPreferences. Positionally the values already go to the right place, so I'll rename and reorder the factory's parameter names and fields to match the impl. I'll keep the argument positions unchanged, so callers pass the same values in the same order. The comment should then state that plainly. A test worth keeping checks that the third factory argument reaches the presenter as its launch preferences. No other behaviour should change.